The app's no-argument callbacks use an unclear interface, kl.a_2, with a method q(). RatingDialog's onRate, and the other dialogs and download callbacks, should use Kotlin's standard no-argument function type, so Kotlin lambdas and ordinary callers can pass them directly and the code reads plainly.

RatingDialog stores onRate as a kl.a_2<Unit> and calls onRate.q() when the rating bar reads above 3.0. At 3.0 or below it shows the thank-you toast. Either way it then dismisses. The q() name says nothing, and the type does not match what Kotlin callers naturally hand over. I want Function0<Unit>, which is what a Kotlin () -> Unit compiles to. I'm not wrapping or adapting the old interface, because that would keep two callback types alive. Both the field and the constructor parameter change, and the call becomes invoke(). The threshold, the toast and the dismiss order all stay as they are.

This has to happen together with the other users of kl.a_2. NoNetworkDialog, ApplyWallpaperDialog, OverlayPermissionDialog, CancelDownloadDialog, DownloadManager.Downloader.enqueue and FetchCompletionListener all take these callbacks. ClearCacheAction implements the interface, so its method becomes invoke() and returns Unit.INSTANCE. Every caller that builds a RatingDialog probably passes an implementation of kl.a_2, and those still need a look. A test should pin down that a rating above 3.0 calls onRate exactly once and a rating of 3.0 or less never does.